The median filter returns the wrong value. For a window of (2N+1)² samples it picks one rank too low: with N = 3 (49 samples) it returns the 24th smallest value instead of the 25th, which is the median. When the samples split almost evenly between dark and bright, the output tips to the darker side, so the filter is biased. Every channel should get the true middle value.

For each pixel the code builds a histogram per channel and then walks the bins. The running count starts at zero, and the loop goes on while `sum < wsq_h`, adding `h_red[red]` and moving to the next bin. It stops one bin past the bin where the count first reaches wsq_h, and `red--` then steps back to that bin. With wsq_h = 24 and 49 samples, that bin holds the 24th smallest sample. The true median has rank wsq_h + 1, which is 25. When the values form one block or the 24th and 25th samples share a bin, the result is still right. But with 24 samples at one value and 25 at a higher one, the filter returns the lower value.

The smallest fix keeps the walk and the later decrement and only moves the stop point. The loop condition becomes `sum <= wsq_h`, so it runs until the count exceeds wsq_h, which means it reaches rank wsq_h + 1. The `red < 256` guard stays, and the count is probably always large enough to pass wsq_h before it hits that guard. The same condition applies to the green and blue loops, and I'll update the comments to state the rank.

A test should use a flat region whose window holds exactly 24 dark and 25 bright samples, and check that the output is the bright value. It should also check that a uniform image comes out unchanged.